In the booking list code of OrderManageScreen, the variable holding the date that bookings are matched against is called currentDate, and the Calendar is called c1. The date is actually tomorrow's date, so the names mislead anyone reading or changing the filter. The names should say what the values really are, and the behaviour should stay exactly as it is.

The code gets a Calendar for now and adds one day with DAY_OF_YEAR. It formats that as "yyyy-MM-dd" in Locale.US and stores the string in currentDate. Inside the loop over jsonArray, a bookTableDetails entry goes into bookHistoryList only when its "booking_date" equals that string. So the list shows tomorrow's bookings. A reader who sees currentDate will think it means today, and may "fix" the add call or treat the filter as a bug. The existing comment already says that the add carries into the next month and year, which backs up that tomorrow is intended.

I will only rename things: c1 becomes tomorrow, and currentDate becomes tomorrowDate. The equals comparison, the add call and the format call all get the new names. The date logic and the format stay the same, so nothing else needs to change. I still need to check that neither name is used later in this method. A test would set the clock to December 31 and check that only bookings dated January 1 of the next year are kept.